Two problems in the video gallery. First, a video larger than 2 GB breaks the list: its size cannot be read as a whole number of bytes, so the row fails instead of showing something like "Size : 2200MB". Second, when storage permissions come back with read allowed but write denied (newer platforms no longer grant write), the gallery shows the permission snackbar and an empty list. It should load, since listing only needs read access.

The row binding reads the `_size` column as a string and passes it to Integer.parseInt before dividing by 1024 to get KB. A byte count above the int range makes parseInt throw, so any video past about 2 GB crashes the row. Parsing with Long.parseLong and keeping sizeKb as a long fixes this. The value is then cast to float for the MB branch, which is enough precision for display. I keep reading the column as a string instead of switching to getLong so parsing behaves as it does today. The small-file output does not change: 3,145,728 bytes still shows "Size : 3MB".

In onRequestPermissionsResult, grant is decided by requiring exactly two results and checking grantResults[0], which the code comments identify as WRITE_EXTERNAL_STORAGE. The list only needs READ_EXTERNAL_STORAGE, the other of the two results. So I check grantResults[1] and leave the length check alone. I should confirm the request array really orders write first and read second. Tests need a sparse file padded to 2200 MB so it costs no disk space, and should assert "Size : 2200MB" and that its duration still shows. They should also send results of denied write and granted read and assert that the adapter appears with the expected count, while the fully denied case still shows the snackbar.